Two of the match-queue tests repeat the same long setup word for word. Each opens the six-or-ten game from the home tab, taps the 6人局 option in the lobby, and then polls the fake server until the first match room reports the "matching" state. Any change to how the lobby opens, or to how a matching room is recognised, has to be made in both places and kept in step. More matching scenarios are likely, so this setup should be written once and shared. What each test checks must not change.

Right now `tooFewStrangersKeepTheRoomMatchingUntilTheUserStops` and `backWhileMatchingKeepsTheMatchInTheFloatingWindowWhoseCancelLeavesIt` both open the lobby inline. Each calls `AppRouter.openSixOrTenGame(1)`, gets the `SixOrTenGameMatchActivity` from `AppDriver.openNext`, and taps `R.id.six_iv`. Then each runs the same `await` lambda, which returns null until `driver.server.collection("match_rooms")` has a first entry whose `state` is "matching". The copies are identical, and the backing-out test only adds `ShadowSettings.setCanDrawOverlays(true)` before them. The pieces differ from test to test only in what comes afterwards.

I'll pull this into two private helpers, not one combined one. Opening and tapping the lobby is one concern, and it returns the activity. Waiting for the server room is a separate concern, and it returns the `JsonObject`. Kept apart, a later test can open the lobby without waiting for a matching room, or wait for the room after some other trigger. The lobby helper can be static, like the existing `openRankedLobby`, because `tapShown` and `await` are already called from that static context. The room helper has to be an instance method because it reads the `driver` field.

I'll put the helpers beside `openRankedLobby` so the lobby-opening code sits together. I need to keep the javadoc on `openRankedLobby` attached to that method. Ordering matters in the overlay test: `setCanDrawOverlays(true)` still has to run before the lobby opens, so that call stays in the test body ahead of the helper call. Both tests keep using the returned `lobby` and `room` later, for the visibility check, the back-key dispatch and the room inspection. So the helpers must return exactly the same objects the inline code produced, not copies or re-fetched instances.

Nothing outside this test class needs to change. No new test is needed either. The existing tests already pin down the behaviour: state counted as idle, the `start_match_rl` visibility, minimising the lobby to the floating window and cancelling from it. If they pass unchanged after the extraction, the refactor kept the timing and the `match_rooms` lookup intact. One thing to watch is that the `await` still returns the room only when it is in the matching state. It should not return it as soon as any room exists, or the assertions that follow would race the server.